In CyledorPaySdk the public helpers for device id, country and language carry a stray "2" suffix (getDeviceId2, getCountry2, getLanguage2). The names are confusing and inconsistent with sibling helpers such as getModel and getSdkVersion. They should be renamed to plain names, with every caller updated.

CyledorPaySdk exposes static helpers that GetOrderIdTask uses to build the order request. Most of them have plain names like getDeviceType, getPlatform, getOsVersion, getModel and getSdkVersion. Three stand out: getDeviceId2, getCountry2 and getLanguage2. The "2" suffix means nothing to a reader and suggests a first version still exists. I'm renaming them to getDeviceId, getCountry and getLanguage and leaving their bodies alone. The device id still returns "" when the id is empty or null, and the country and language fallbacks stay the same.

This is a pure rename with no behavior change. I'm not keeping deprecated aliases with the old names because the only known callers are internal. GetOrderIdTask changes alongside this, where it gathers uid, cc and lang. I still need to search the project for other callers of the old names before building, and I should check that no method with the new names already exists in the class, since that would clash. No new test logic is needed. Compiling, plus a quick check that the order request still carries the same uid, cc and lang values, is enough.